The generated binding classes, including the route summary binding with its three text views, override and call data binding methods under short, unclear names (M, P, S, p, U, a0, a field read through .c, TextViewBindingAdapter.c). These do not match the public names of the androidx data binding API. That makes the classes hard to read and review, and out of step with the library they extend. The bindings should use the library's real method and accessor names, including its parameter order for field-change callbacks. They must behave exactly as they do today when rebinding views.

Right now the route summary binding keeps a single mDirtyFlags word. The method P replaces the flags with 16, which is 0x10, and then calls U to schedule a pass. M reports pending work while any bit is set. S takes a local field id, a field id and an object, and dispatches on local ids 0, 1 and 2. The pass itself lives in p. It registers each observable through a0 under slots 0, 1 and 2, and reads each value through the .c field. It then writes to firstTextView, secondTextView and thirdTextView through TextViewBindingAdapter.c when the masks 0x19, 0x1a and 0x1c hit. The property setter ORs in 0x8, notifies property 82 and calls U. The logic holds together, but none of these names say what the methods are.

These overrides correspond to the ViewDataBinding contract. P is a full invalidation, M asks whether bindings are pending, S is the field-change callback and p executes the bindings. U requests a rebind, a0 updates an observable registration, .c is the observable field's value and the adapter's c sets text. I want each class to say that directly with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, get() and setText. Then anyone who knows data binding can read them, and the @Override annotations check against the real library signatures. The sibling bindings need the same treatment: SimpleTextBinding, FenvadexVicsBinding, the other SimpleTextBinding and CurrentTimeBindingImpl. Any remaining generated bindings in the project probably need it too. I also want to check that no handwritten code still calls the short names.

The one change that is more than a rename is the field-change callback. The library declares it as onFieldChange(int localFieldId, Object object, int fieldId), while S takes the object last. The switch body uses the parameters by name, so I can reorder the declaration and leave the body alone. Callers are another matter, because they pass arguments by position. I still need to look for any direct call to S with the old order. A swapped int and Object would fail to compile rather than misbehave quietly, which helps.

I am not touching behaviour. The dirty-flag values stay as they are: invalidateAll still assigns 16 here, 0x4 in the simple text bindings and 32 in the current-time binding. The masks, the slot numbers given to updateRegistration and the property ids passed to notifyPropertyChanged also stay. The null paths stay as well. When the view model or an observable is null, the text stays null and the view still receives it through setText. FenvadexVicsBinding still sets visibility and text together. The inline comments still refer to p(), a0 and S by their old names and will need a look afterwards so they don't mislead.

I'd rather do a straight rename to the library names than wrap the short names in readable delegates. Delegates would leave two names for every operation and keep the unclear ones in the override chain. Matching the library is also what makes @Override a useful check.

A test should bind a view model with three observable strings and execute the pending bindings. It should then check that the three text views show the arrival time, distance and total time. After invalidateAll, hasPendingBindings should report true. Changing only the distance observable should rebind the second text view and leave the other two untouched. A null view model should leave all three views with null text.